The helper that maps a system-service class to its service name misses services on the exact Android version that introduced them. For example, on API 22 there is no entry for SubscriptionManager, and on API 21 there is none for CameraManager, BatteryManager and the rest of that group. Lookups only succeed one release later. The accessibility entry is also keyed on AccessibilityService, which is not what the "accessibility" service returns, so a lookup by AccessibilityManager finds nothing. Each class should resolve on every API level where the platform provides it, and AccessibilityManager should resolve to "accessibility".

The static block in ContextHelper.SystemServiceNames fills serviceNames in tiers guarded by strict comparisons on Build.VERSION.SDK_INT. Every guard is one level too high. `SDK_INT > 22` means 23 and up, but SubscriptionManager exists from 22. `> 21` covers the Lollipop group, such as AppWidgetManager's "appwidget" entry, CameraManager and TvInputManager, but only from 22. The same shift applies going down: AppOpsManager, CaptioningManager and PrintManager at `> 19`, BluetoothManager at `> 18`, DisplayManager and UserManager at `> 17`, InputManager and NsdManager at `> 16`. As a result, the first API level of each group gets no mapping, and any caller resolving a name by class there gets nothing.

The cause is a strict greater-than compared against the introduction level instead of the level just below it. I could switch every guard to `>=` with the current numbers. However, the block is written consistently in the `>` style, so I will keep that style and lower each threshold by one: 21, 20, 18, 17, 16 and 15. This keeps the tier structure and ordering untouched and is easy to check against the platform release for each class. UsageStatsManager sits in the top tier with SubscriptionManager even though it is probably available from 21. Lowering that guard to `> 21` at least makes it appear on 22. Moving it to the Lollipop tier is a separate question I can look at, but I won't fold it in blindly.

The accessibility entry is a separate bug. It is keyed on android.accessibilityservice.AccessibilityService, a service base class that apps extend, not the manager object that getSystemService("accessibility") returns. I will key it on android.view.accessibility.AccessibilityManager instead. I will also replace the import, since AccessibilityService is then unused. Any caller that currently passes AccessibilityService.class to this helper needs a look, because that lookup will stop resolving.

Tests should pin the boundary levels. On API 22, SubscriptionManager maps to "telephony_subscription_service". On 21, CameraManager maps to "camera". On 19, AppOpsManager is present. On 18, BluetoothManager is present. On 17, DisplayManager and UserManager are present. On 16, InputManager and NsdManager are present. One level below each boundary, the entry should be absent. Separately, a test should assert that AccessibilityManager.class maps to "accessibility" and that AccessibilityService.class has no entry.